Screens that remember composition state choose their snapshot mutation policy inconsistently. Some import StructuralEqualityPolicy from the compose package and others from the runtime package. We want every such screen, including the pick list details screen, to take its policy from one shared source. That keeps equality behaviour uniform and lets us change it in one place.

In the pick list details screen, the remembered mutable state is built through f2_2.l(coroutineScope, policy, startRestartGroup). The policy is StructuralEqualityPolicy.INSTANCE, imported from the compose package. Other screens do the same thing but reference runtime.StructuralEqualityPolicy instead. Examples are the edit job screen, the add new job screen and the pick list creation header. So the policy behind a screen's remembered state depends on which import that file happened to use. That makes the equality semantics hard to reason about or adjust.

I'll point every one of these sites at a single compose.EqualityPolicy.INSTANCE. The local variable stays typed as androidx.compose.runtime.SnapshotMutationPolicy, so callers like StateFactory.mutableStateOf and f2_2.l don't change. I'd rather not pick one of the two existing StructuralEqualityPolicy classes and keep it. That would still leave a named implementation scattered across files instead of one entry point. The stale StructuralEqualityPolicy import in each file that has one must go. Further screens need the same edit, and I still need to check whether anything else refers to the old classes. A test should confirm that the remembered state is created only on first composition with this policy. It should also confirm that setting a value equal to the current one does not trigger recomposition.